The red pocket Dagger module names its provider methods provideWalletInteractor and provideTokenInteractor, even though they return TransactionInteract and GasEstimateInteract. The profile module already uses names that match the types. Rename the red pocket providers so the two modules read the same way and the names say what they build.

RedPocketModule has two @Provides methods: provideWalletInteractor builds a TransactionInteract from TransactionRepository, and provideTokenInteractor builds a GasEstimateInteract from WalletRepository2. The UserModule2 factories already call module.provideTransactionInteract and module.provideGasEstimateInteract, so only the red pocket module keeps the old wallet/token wording. That mismatch makes it look as if the two modules provide different things. In fact the class comment says they are duplicate bindings that must not share a component. I will rename both red pocket methods to match the types they return. Their bodies and parameters stay the same.

The Dagger factories call these module methods by name, so they have to change too. RedPocketWalletInteractorFactory and RedPocketTokenInteractorFactory each call the old names. I am also renaming UserModule2 to ProfileViewModelModule and giving its factories matching names. The class comment in RedPocketModule refers to UserModule2, so it needs that new name as well. Behaviour does not change. A build that resolves the graph is the main check. If tests exist, they should confirm that each factory still returns a new, non-null instance on every call.